The shuffle and repeat controls ignore the user's saved choices. Shuffle always reports sequential, and tapping the repeat indicator always starts from "off" instead of the current mode, so the toggle never advances past its first step. Both controls should reflect and cycle from the stored settings.

In `getShuffleMode`, `shuffle` starts as `ShuffleMode.SEQUENTIAL`, so the `null == shuffle` branch that follows can never run. Whatever lookup sits in that branch, probably the read of the stored preference, is dead code. Starting `shuffle` at null lets that branch run again. The repeat handler under `R.id.indicator_repeat_box` has the same flaw: `repeatMode` is hard-coded to `RepeatMode.OFF` before the switch picks the next mode, so every tap produces the same result. I'll read the current value from the `SharedPreferences` named "com.mivorio.dev341420.app466740.SoundBoardActivity" under "REPEAT_MODE", falling back to `OFF.name()`.

`RepeatMode.valueOf` throws if the stored string isn't a valid constant name. I still need to check that the writer saves `name()` to that same file and key. A test should check three things: repeated taps cycle through the modes, a missing key starts from OFF, and `getShuffleMode` returns the stored shuffle value.